The login screen's code is harder to read than it should be. The field that tracks whether the user is signing in by SMS code or by password is misspelled as a "model". The phone parameters carry a stray numeric suffix. The private handler for the server's login reply is called `setResult`, which reads like the framework's Activity method of the same name. We want clear, consistent names that match the conventions already used on the forgot-password screen. Login behaviour must not change: the same requests, mode switching and messages.

In LoginActivity, the int field `currentLoginModel` holds 1 for verification-code login and 2 for password login. The two tab branches in the click handler set it. It picks between `loginByCode` and `login` when the user submits. The reply handler also switches on it to choose the error toast when the server returns code 0. "Model" is a slip for "mode", and the trailing comment already describes it as a mode. Both request methods take a parameter named `phone1`, although each has only one phone value. Both pass their reply to a private `setResult(ReturnMsg)`.

The name `setResult` is what bothers me most. Activity already has public `setResult(int)` and `setResult(int, Intent)`, which report a result back to the calling activity. A private overload with the same name but a `ReturnMsg` argument makes every call site ambiguous to a reader. It is easy to think the login reply goes back to a parent activity, or to reach for the wrong overload later. The forgot-password screen already names its handler `setForgetResult`, so I'll call this one `setLoginResult`. That removes the clash and keeps the two screens parallel. I'm renaming, not folding the handler into the anonymous `SubscriberSms` callbacks, because both request paths share it and it depends on the mode field.

The field becomes `currentLoginMode`, and every read and write follows: the two tab branches, the submit switch, and the switch inside the reply handler. The `phone1` parameters on `loginByCode` and `login` become `phone`. Their bodies pass `phone` to `getMByLoginCode` and `getMByLogin`, with the same "loginbycode" and "login" action strings as before. I'm doing the same parameter rename in ForgetActivity's `forgetMember`, `forgetSupplier` and `forgetDriver`. The field, parameters and handler are all private, so no other class can depend on these names. Still, I'll search the project for stray references before building. The local variable the submit handler passes in can keep its current name for now.

Nothing here should change behaviour, and the compiler catches any missed reference. A test should pin down what has to stay fixed. Selecting the code tab then submitting must call the code-login request, and selecting the password tab must call the password request. A reply with code 0 must show "手机登录验证码不正确" in code mode, and the other message in password mode. The empty-code and empty-password toasts must also still appear before any request is sent.